Our callback classes, including DispatchingActionCallback and the related adapters and updaters, call a project-local null-check helper, NullChecks. It appears under different packages in different files, checks in one place and runtime in another. These calls duplicate what the Kotlin standard runtime already provides. We want every one of these call sites to use the Kotlin runtime's own null-check entry points. Then there is one canonical helper, the exception types and messages match what Kotlin code elsewhere throws, and the local wrapper stops being a dependency that has to be kept in sync.

In DispatchingActionCallback each branch casts the stored target and the incoming object. It then checks them through NullChecks: checkParameter for captured targets like "$videoInfo" and "this$0", checkExpression for the observed value "it", and throwUninitialized("homeViewModel") when the home view model is unset, followed by throw null. The other adapters follow the same pattern, plus an areEqual call that guards the item-list copy. The calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So the work is a mechanical swap of the import and the method names. The argument strings stay as they are, because they end up in the exception messages.

I could instead rename or re-point the local NullChecks so the call sites stay the same. But then the wrapper survives, and it already exists under more than one package. Calling Intrinsics directly removes the indirection and gives the same exception classes Kotlin code throws. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler does not know that call never returns. Behaviour I am not touching stays put: num.intValue() still throws on a null size, isShowFolder is still stored before the binding check, and areEqual still stops clear() from wiping the list when obj is the items list itself.

Other files need the same change, since each one imports its own NullChecks. I should search the whole project for leftover imports before deciding whether the helper class can go. A test should pin down the observable results. A null target raises the Intrinsics parameter exception naming "this$0". An unset homeViewModel on an RESULT_OK result with a "Website" extra throws the uninitialized-property exception. The list adapter only rebinds when the contents differ.